The Player's daily-bonus progress object is exposed under the name "syncer" via getSyncer(). That name says nothing about what it holds. It tracks daily quest and bonus progress: canAdvance, advance, getProgress and getLevel, read from the daily state in the settings. Callers like the quest service, main menu and daily bonus page read poorly and mislead. Rename it so the name says what it is, with no change in behaviour.

In Player, the field `syncer` is a PlayerProgress. It is built in the reset/initialisation block and filled from `settings.getDailyqState()` when reading settings. It is returned by `getSyncer()`. Every caller I know of uses it for daily-bonus logic. QuestService checks `canAdvance()` before `advance()`. MainMenu drives the daily button's attention badge from `canAdvance()`. DailyBonusPage reads `getProgress()` and `getLevel()` and claims the next day. "Syncer" suggests a network synchroniser, which it is not. I'll rename the field and getter to `dailyProgress` / `getDailyProgress()`. I'm not renaming the PlayerProgress type because it is broader and other code may rely on it.

This is a pure rename. The deserialisation order and the reset behaviour stay the same. Every call site has to switch to the new getter in the same change or the build breaks: QuestService, MainMenu, DailyBonusPage, and probably others I still need to search for. The comment in QuestService still says "syncer" and could be reworded. Tests only need to confirm that the code compiles and that daily progress still reads from the daily state and advances as before.